The database class does not yet give a way to wipe all cached data. On logout, or when a user switches account, the cached messages, banners, services, merchants, news, announcements, categories, promotions and nearby results should all be emptied in one go. The schema itself and Room's bookkeeping should stay, and disk space should be returned. Separately, when the MessagesMixPanel schema check fails, its error names an entity class that no longer maps that table. The error should name the class that now does, so schema drift is easy to trace.

The database declaration now lists its entities explicitly, with Message mapped to the MessagesMixPanel table alongside nine other tables, and the DAO types are renamed. The implementation class has to keep pace. Its schema validation for MessagesMixPanel still reports a mismatch as belonging to `sdei.customer.xCash.localDB.messages.MessagesMixPanel`. That is misleading, because Room fails the open with that text. It should name `sdei.customer.xCash.localDB.message.Message`. The class also lacks a `clearAllTables` override, which `RoomDatabase` expects the implementation to supply.

I plan to follow Room's usual shape for this. It asserts the call is off the main thread, takes the writable database, and issues a DELETE per entity table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the wipe is all or nothing. `room_master_table` is left alone so the identity hash survives and the next open does not look like a schema change. After the transaction ends, in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. Then I VACUUM only if `inTransaction()` is false, because VACUUM cannot run inside a transaction. A caller wrapping this in its own transaction would otherwise get an error. I prefer plain DELETEs over dropping and recreating the tables, which would fight Room's schema ownership and the insert trigger set up in the create callback. Deletes do not fire that trigger. The delete order probably does not matter unless some entity declares foreign keys, and I still need to check that.

The table list has to match the declared entities exactly. Any entity added later needs a line here too. A test should fill every table, call the method on a background thread, and assert each count is zero while `room_master_table` still has its row. It should also check that a main-thread call throws, and that a forced MessagesMixPanel mismatch reports the Message class.